BottomToastBuilder's public setters, setEndSlot and setDismissListener, take callbacks typed with unclear project-local types (l_2, a_2, a0_2) instead of the standard Kotlin function and Unit types. Callers cannot easily pass ordinary Kotlin lambdas or Function0/Function1 values, and the signatures are hard to read. The builder should accept standard Kotlin function types, consistently with the other UI builders.

Today setEndSlot takes an l_2<? super FrameLayout, a0_2> and setDismissListener takes an a_2<a0_2>. They pass these straight to the bundle, and the dismiss listener is stored in a WeakReference. These appear to be one-argument and zero-argument function shapes returning a unit-like value, but their names say nothing. Every caller has to know about them, and probably has to adapt plain Kotlin lambdas to fit. The sibling builders (IconTextBuilder, GroupBlockBannerAssem, AvatarCell, AsyncResultHandler) are moving to Function0, Function1 and Unit at the same time. I am doing the same here rather than adding adapter overloads, which would leave two parallel callback types in use.

The bodies stay as they are. The not-null check on the listener and the weak holding stay, and so does the doc warning that the caller must keep its own reference. The bundle's setEndSlot and the setDismissListener on bundle.getBundle(), which takes the WeakReference, must accept the new types, so their signatures still need a look. A test should check that a Kotlin lambda passed as the end slot is handed the FrameLayout. It should also check that a strongly held dismiss listener still fires when the toast closes.